The animated image slot on the account screen behaves backwards. It shows the full 48-sized image only while the image is still loading. Once loading finishes, and also on error, it falls back to the 24-sized tinted placeholder. It should show the real image only after the load succeeds, and the placeholder in every other state. The slot is also tied to an in-house image-loading state model rather than Coil's painter state. The address list rows read their edge flags from a selection type that no longer matches what the address lookup actually produces.

Right now, case 0 of AnimatedContentLambda casts the animated state to ImageState. It takes the big-image branch when that state is an ImageLoading. That branch passes secondaryArg, as an ImageSource, to AccountScreensKt.LabeledImage, using ContentScales.imageScale typed as a VerticalAlignment. Every other state takes the placeholder group. So the real image appears during loading and disappears on success, which is the inversion. The comment above the branch even describes this: only ImageLoading shows the real image.

The cause is that the condition is keyed to the wrong state. I am also moving the image to Coil, so the animated value becomes an AsyncImagePainter.State. The branch test becomes instanceof AsyncImagePainter.State.Success, so only a successful load shows the 48-sized image. Loading, error and empty states all keep the 24-sized placeholder, and the existing group keys 1767436190 and 1767736425 stay distinct per branch. I could have kept the in-house types and just flipped the check. But the loader is going away, and Coil's sealed state already names success explicitly, so matching on it is the plainest fix.

With Coil in place, secondaryArg is a Painter rather than an ImageSource. The scale is a real androidx ContentScale taken from layoutui.ContentScales.DEFAULT, not the old VerticalAlignment-typed constant. The call still passes the same flags, 24960 and 104. LabeledImage's parameter types probably have to change to Painter and ContentScale to match, and whoever builds this lambda has to hand it the painter and its state. Those still need a look. The imports for ImageLoading, ImageSource, ImageState and uilayout.ContentScales go. The comment above the branch still names ImageLoading and should be brought in line with the Success check.

The address list row in the later case casts secondaryArg to AddressSelection. What the lookup produces is SearchResultSuccess, whose items and loading flag describe the current page. So I cast to that instead and derive first and last from its own items, exactly as the nearby comment describes. Because this code reads the field from Java, SearchResultSuccess.items needs @JvmField so it is a plain field rather than a getter. An address equal to the first or last selection item still gets edge styling wherever it sits in payload, and that behavior is deliberate.

A test should drive the slot through loading, success and error states. It should assert that the 48-sized image appears only on success, and that loading and error both render the tinted 24-sized placeholder. It should also check that switching states replaces the subtree rather than reusing slots. For the list, a test should check edge styling for a SearchResultSuccess whose first and last items also appear mid-list in payload.